Surface tint colors in this sheet and in several other screens are resolved through an in-house surface color role type. That type is imported from packages that differ from file to file (colors, color, theme), and some call sites use `getColor` while others use `resolve`. The sheet and those screens should take their surface tones from Material's own surface colors instead, so every screen resolves elevation surfaces the same way and agrees with the Material library.

Today the sheet's composable card-color getter builds a Compose Color from `SurfaceColorRole.SURFACE_1.getColor(LocalContext.current)`, imported from `colors`. Other screens import a type with the same name from `color` or `theme`, and some of them call `resolve(context)` rather than `getColor`. Material ships `com.google.android.material.elevation.SurfaceColors`, which provides these tonal surface levels with `getColor(Context)`. So I'm swapping the import to that class and keeping `SURFACE_1.getColor(LocalContext.current)` here. The getter still reads LocalContext, so it can still only be read inside a composition, and its comment stays correct.

The wider migration also has to fix the other call sites. `resolve` becomes `getColor`, and the night-mode checks that choose SURFACE_0 versus SURFACE_1 keep their current order. Alongside this, some of the extension imports move to `view.extensions`, and `isNightMode()` becomes a property. A check should confirm that the card color in this sheet still matches the tone the old SURFACE_1 gave, in both light and dark themes. Whether the old role types can then be deleted depends on any remaining users, which still need a look.